The password and verification screens no longer build against the shared input-field widget. The widget now exposes its right-hand text view, its current text and its password-validity state as methods, not as properties. The mailbox modify-password screen, and the other login, register and reset screens, still use the old property form. The project needs to compile again with no change in behaviour: the same submit-button enabling, the same mismatch toast, and the same send-code tap handling.

In the modify-password fragment, three things read the input widgets as properties. The click binding reads `passwordEditText.rightTv`. `updateSubmitButton` checks `editContent` on all three fields and `isPasswordValid` on the confirm and phone fields. The click handler compares `confirmEditText.editContent` with `phoneEditText.editContent`, and it matches a click by `rightTv.id`. The widget now offers these through `getRightTv()`, `getEditContent()` and `isPasswordValid()`, and Kotlin does not turn those into the property forms here, so each access has to become an explicit call.

I am keeping this a mechanical rewrite. The alternative would be to add Kotlin property accessors back on the widget so the call sites stay untouched. I would rather make every consumer follow the widget's method API. The same update runs through the forget-password, reset-with-email, reset, set-password, register-with-code and retrieve-password fragments, and the register fragment. A few other odd calls in the same set move to their readable names too: the EventBus `c`/`d` calls become `register`/`unregister`, `toastShort` becomes `showShort`, and `isValidPassword` becomes `isPrintableAscii6To16`.

Nullability needs care. This file guards `getEditContent()` with `isNullOrEmpty()`, and I keep that. `ResetPasswordFragment` calls `isNotEmpty()` on the same method, which suggests it returns a non-null value, but I won't rely on that here. The conditions stay exactly as they are: all three fields non-empty, the confirm and phone fields password-valid, and the `!=` mismatch check still running before `viewModel.resetPassword()`. The matching on `getRightTv().id` must still reach the email check before a new code is requested. A test should confirm that the submit button turns primary only when every condition holds, that mismatched entries show `overseas_password_does_not_match`, and that tapping the right text view still triggers the email validation.